Passing an empty string to the count formatters crashes. Only null and "null" are treated as zero today, so "" falls through to the integer parse and throws. Empty counts come back from data sources often enough that they should show as zero, the same as null, instead of crashing the screen.

Right now `formatCount` and `formatCountRaw` return early only when the receiver is null or the literal "null". An empty string gets past that guard. It has no comma, so it ends up in the non-comma path, and my guess is that path also parses with `toInt`, which throws a NumberFormatException on "". The comment above the guard already admits this gap. The fix is to widen the early return in both functions to `isNullOrEmpty()` while keeping the "null" check. That gives "0萬" from `formatCount` and "0" from `formatCountRaw`, matching how null is handled today.

I'm deliberately not wrapping the parse in a try/catch or switching to `toIntOrNull`. That would quietly turn every malformed value into zero, and this task is only about empty input. Non-numeric strings still throw, and the updated comment should say so. I haven't decided whether whitespace-only strings should be handled too, so " " will still throw. Tests should check that "" returns "0萬" and "0" from the two functions, and that the existing results for null and "null" stay the same.